ChatActionsFactory and many sibling factory classes implement and take local interfaces, Provider2 and Provider7, where the Dagger factory contract and the javax.inject provider type are meant. They should use those standard types so they work with Dagger's generated graph and other injection code.

ChatActionsFactory implements Provider2 today and holds a Provider7 for the EventBus, which it resolves on each get() to build a new ChatActions. Provider7 acts as the provider type. StoreSourceFactory's get() even carries an override comment pointing at unnamed.Provider7. So these look like home-grown copies of dagger.internal.Factory and javax.inject.Provider. Code that expects the real types, Dagger-generated components in particular, probably can't pass these factories around without adapters. The direct fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, the constructor and create() to Provider.

Adding bridge adapters would be the other route. It keeps the duplicate interfaces alive, so I'm not taking it. The same swap goes into every factory that uses the pair, including StoreSourceFactory's comment. Remaining references to Provider2 and Provider7 still need a look before those interfaces can go. A test should show that create() accepts a javax.inject.Provider and that get() returns a fresh ChatActions each call.